The price chart mapper has drifted from the APIs it depends on. The params store, the column mapper, the passenger price calculator and the price formatter now use different names and types. The ViewState.Success fields the chart screen reads have also been renamed. As a result the mapper no longer lines up with its collaborators. It also needs to be usable outside its module, so the screen that builds it, and probably its tests, can reach it. I want the mapper brought back in line with those APIs, with the chart output it produces left unchanged.

Today PriceChartMapper is internal. It reads params through temporaryParamsStore.getCurrentParams(). It calls priceChartColumnMapper.map with prices and daysInMonth. It builds ViewState.Success with depart, a backticked `return`, totalPrice and owRtToggleShown. It also passes a passengers argument to priceCalculator.perPassengerToTotal and hands the resulting total straight to priceFormatter.formatWithCurrency. The neighbouring code now expects a currentParams property on the store and priceMap/defaultItemsCount on the column mapper. It expects departureChart, returnChart, formattedPrice and isOneWay on the success state, and passengersCount on the calculator. From the call sites, formatWithCurrency now probably takes a Double, because the Long total has to be converted explicitly.

The least risky fix is to rename at each call site and keep every computation exactly as it is. The departure column count stays initialDepartureDate.daysBetweenInclusive(initialDepartureDate.plusYears(1)). The return column count stays departureDate.daysBetweenInclusive of the same end date. The total is still rounded with roundToLong before it is multiplied by the paid passenger count. The isOneWay value is still gated on isOwRtToggleEnabled through takeIf. I'll also drop the internal modifier so the mapper can be reached from outside its module. I could add compatibility overloads or keep the old names as aliases on the collaborators, but that would leave two names for the same thing. The mapper is the consumer, so it should follow its dependencies rather than pin them.

One edge case is the Long-to-Double step. The calculator result is converted only at the formatter call, after rounding and multiplying. So formatting a whole-unit total as a Double shouldn't change the text, unless the formatter shows decimals differently for Double. That needs a check in PriceFormatter. The order of rounding and multiplying is unchanged, so totals stay the same. A null returnDate still yields a null returnChart, and a null price still yields a null formattedPrice.

Elsewhere, the screen that reads depart, `return`, totalPrice and owRtToggleShown must switch to the new names. Any fakes of the store, calculator or formatter in tests need the same update. Tests should pin down four things. The formatted total for a fractional per-passenger price with several paid passengers must match the round-then-multiply result. returnChart must be null without a return date. isOneWay must be null when the toggle is disabled and mirror the params when it is enabled. The departure and return column counts must match what the column mapper receives.